The test helper that grabs the next started screen sometimes fails on a loaded machine. The activity start can land only after one round of settling, so the helper finds no intent and crashes. It should wait a little longer before giving up, which would make the tests stop flaking.

Right now `next` reads `shadowOf(from).getNextStartedActivity()` once and goes straight to `assertEquals` on `intent.getComponent()`. When the answer that triggers the start has not been delivered yet, the intent is null and the test dies with a NullPointerException rather than a clear assertion. On a slow machine, the async work that starts the activity probably needs more than one pass of `settle()` to finish.

I'll loop. While the intent is null, I call `settle()` and read the intent again, at most five times, so a start that really never happens still fails quickly and doesn't hang. I'm not adding a sleep, because `settle()` already drives the pending work. If the intent is still null after those retries, the test fails the same way it does today. The component check, `buildActivity`, and the final `settle()` stay as they are. A test should pin that a start arriving only after a second settle is still picked up.